Interface scripts can only read config values today. Any widget whose script checks a skill level returns -1, so the curse icons on the prayer tab can't tell which curses the player's prayer level reaches. Scripts should be able to read skill levels, and those levels should come from the server.

Today executeScript walks the widget's script and stops at opcode 0 with the running sum. Opcode 5 adds client.settings at the next operand. Every other opcode returns -1. The curse widgets use opcode 2 with a skill id, so their scripts always fail, and the prayer-level check behind locked versus unlocked icons has no value to compare against. I'll treat opcode 2 as a sibling of 5: read one operand and add client.skillLevels at that index. Anything else still returns -1.

The client has to hold skill levels for this to work. That means an array sized by the skills tab frames, a new incoming SKILL packet that fills it, and a change that sets the tab's level text. A bad skill id would index out of bounds, just as opcode 5 can with settings today. The test should send prayer 70 and check three things: the script value is 70, Deflect Melee (71) is selected, and Deflect Missiles (68) is not.